The rating dialog gets its style and content layout from the local StyleIds and LayoutIds holder classes, not from the app's generated R class. We want it to use R.style.CustomDialog and R.layout.common_dialog_five_layout, so its resources track the real build and stay consistent with the other dialogs.

RateDialog's constructor passes StyleIds.CustomDialog to the Dialog superclass. onCreate sets the content view from LayoutIds.common_dialog_five_layout, and then finds its two buttons through ViewIds.negtive and ViewIds.positive. Those holder classes keep their own copies of resource identifiers, and nothing checks that they match what aapt generates. If the two drift apart, the dialog could inflate the wrong layout or apply the wrong theme. I'll import miku.twitter.tweet.twimate.twittervideodownloader.R and point the style and layout at R.style.CustomDialog and R.layout.common_dialog_five_layout.

CommonDialog and RateUsManager need the same switch for their layout and style lookups, so the three files move together. I'm leaving the ViewIds button lookups alone for now. They probably move in a later pass, and mixing the two lookup styles is acceptable in the meantime. A test should open RateDialog and check two things: that the five-layout content is shown, and that both buttons resolve to non-null TextViews under the CustomDialog theme.